The listen chapter list fragments in the reader module still depend on the `BaseQuickAdapter` and `BaseViewHolder` types from the old fastread recycler package. They should use the reader core's own adapter base instead, so the screens no longer rely on that shared recycler library.

Today `ListenAiChapterListFragment.Adapter` extends `BaseQuickAdapter<SimpleChapterBean?>` imported from `com.cyvanex.ksgb.fastread.recycler.adapter`, along with that package's `BaseViewHolder`. The reader core's base package, which already provides `BaseFragment`, has its own `BaseQuickAdapter` and `BaseViewHolder`. I'm switching both imports to `com.cyvanex.tellefen.ui.readercore.base`. That base adapter takes the view holder as a second type argument, so the class header becomes `BaseQuickAdapter<SimpleChapterBean?, BaseViewHolder>(context)`. I'm keeping the plain `BaseViewHolder` rather than a custom subclass because the row binding here probably only uses `itemView` lookups.

The same migration is going on in `ListenBookChapterListFragment`, so both lists should end up on the same base. The binding and override signatures in this adapter still need a look against the new base, since nullability of `holder` or the item may differ. A test should confirm that chapter rows still bind: read chapters in dark text, others in grey with no track icon.